Theme usage in the Compose screens is inconsistent. Some screens read colors and text styles from BelbeRexTheme, others from AppTheme, and a few still use the old theme.AppTheme. The wanted convention is that BelbeRexTheme wraps content and AppTheme is where colors and typography are read. The What's New screen should read its tokens that way so all screens pull styling from one place.

In WhatsNewFragment the Box behind the page reads its background from BelbeRexTheme.colors.background. Each item's title and description Text read BelbeRexTheme.typography.titleLarge and bodyMedium. Across the feature routes and activities I am moving the wrapping to BelbeRexTheme { } and keeping AppTheme as the accessor for colors and typography. The typography file now says its TSTypography styles are meant to be read through AppTheme.typography. Left as is, this fragment would be the odd one out, reading tokens from the wrapper name.

So I switch those three reads to AppTheme.colors.background, AppTheme.typography.titleLarge and AppTheme.typography.bodyMedium, and add the app.theme2.AppTheme import. I keep the BelbeRexTheme import, since the fragment probably still wraps its content in it. I still need to check that nothing else in the file reads BelbeRexTheme.colors or BelbeRexTheme.typography. TSTypography defines titleLarge and bodyMedium, so both names resolve. I should also confirm that AppTheme.colors exposes background. The check that matters is that the fragment compiles against the new accessor and that a render still shows the same background and text styles.